When a search in the mail app finds a message that reached the user only by blind copy, so it has no To list at all, nothing checks how the To tab treats it. That tab should list only the messages addressed to the user by name, leave the blind-copied one out, and still show the rest. Bcc mail is common, so this behaviour needs a regression test that keeps it from breaking unnoticed.

The existing tests in MailJobTest seed Alice's mailbox with the "Quarterly report" message, which is probably addressed to her by name. None of them covers a message with no To header. That case matters because JavaMail's getRecipients for TO probably returns null rather than an empty array when the header is missing. Any filter behind the To tab that reads the recipients without a check could throw, or could drop every row. I will not touch the search code here; I only want the behaviour pinned down. So I build a MimeMessage with a From, a subject of "Minutes" and a body that mentions "alice", but no recipients, and deliver it straight to Alice's user on the test mail server. That is the effect a Bcc delivery has.

The test logs in, sets up the inbox, and waits for two rows so that both messages are known to be synced. Then it opens MailSearchActivity for Alice's account and types "alice". It idles the main looper for 500 ms, probably for a search debounce, and waits for two results, since one message matches by body and the other probably by address. After tapping the To tab, it asserts a single row, that "Quarterly report" is showing, and that the result list has a positive height. That last check catches a tab whose list ends up collapsed instead of laid out.